The ZIP extended-timestamp parsing in ComposeContentLambda stores the modified, access and create times, which are long millisecond values, into captured holders cast to ErrorRef and written through `value`. That type does not describe what these holders are. They should be plain mutable long holders, so the code reads correctly and matches the caller that supplies them. Parsing behaviour must not change.

Today the extended-timestamp branch checks that dataSize covers requiredSize, plus 4 more when hasCreate is set, before reading anything. It then reads each present field with readIntLe, multiplies by 1000L to get a long millisecond value, and writes it into captureA, captureD or captureB through a cast to ErrorRef's `value`. These captures are simple mutable long slots shared with the enclosing scope, so ErrorRef is the wrong type for them. Kotlin's own Ref.LongRef, with its `element` field, is the holder such a capture really is. The related lambda elsewhere is moving its captures to LongRef and FloatRef in the same way, so I will use that type directly rather than keep a project wrapper with a misleading name.

The change is a swap of the import, the three casts, the field accesses and the comment that names the holder. The bounds check, the `* 1000L` widening and the break after the create field all stay as they are. What has to be confirmed is that the code that creates these captures now passes LongRef instances. Otherwise the casts fail at runtime. A test should parse an entry with all three flags set and check that each holder's element equals the seconds times 1000. A second case should use a too-short field and expect the "bad zip: extended timestamp extra too short" IOException, with no holder written.